The rankings screen no longer builds. It still refers to old names: the tag item's title, a generic load call on the API client, and the pager adapter's item-lookup override. Its untyped empty-view lookup also fails to compile. Bring the fragment in line with the current model, client and adapter APIs, so that the tabs still show each ranking's name and rankings still load when module 118 is enabled.

Right now the fragment overrides containsItemId in its pager adapter. It labels each tab with items[position].title. In onCreateView it calls ViewBindings.findChildViewById without a type argument. After the 400 ms delay, when module 118 is enabled, it asks apiClient().load(...) for the tags. All four of these now seem to be out of step with code elsewhere. The item model probably exposes name, not title. The client probably has a dedicated getRanking entry point taking the same TagsCallback. The adapter base probably expects containsItem(itemId). The generic lookup can't infer its type, which matches the explicit type arguments now used in the weather and agenda fragments. I still need to check each of these against the real declarations.

The fix is to rename to match, not to add compatibility shims. Behaviour stays the same: the same callback, the same progress indicator, and the same fallback to populateTabs(). I'll type the lookup as TextView. That makes the later `empty as TextView` cast redundant, but it's harmless, so I'll leave it alone. A test should check that each tab's text equals the item's name. It should also check that with module 118 enabled the ranking request goes out and the progress indicator shows, and that with it disabled the tabs are populated directly.